In the app tree of the catalogue (the add screen's APP tab), tapping an app entry goes nowhere useful. Instead of showing the app, it opens the next-level list with an empty path. Folders should still open their next level, but apps should open their own detail page, the same one reached elsewhere. From there a user can read about the app and add it.

Right now the item click handler in AppListFragment always starts AppListDetailActivity and passes the entry's path as the "path" extra. When the list is built from TreeBooksBundleEO.tree, type-1 entries get entity.path set to null on purpose, because they are apps and not folders. So clicking an app sends a null path into a level list that has nothing to show. The null path already tells folders from apps, so I branch on it. With a non-null path the behaviour stays as it is. With a null path I start BookInfoActivity.

BookInfoActivity probably expects a parcelable App under "app" plus an "otype" int. I build a com.ixdano.wkw.model.App from the entity's otype, oid, oid_str and oname and pass both extras. That should follow what the other detail entry points send, but it still needs a check. I could branch on otype instead, but path is the thing that actually decides whether there is a next level. The comment where path is nulled also needs to say what a click now does.

A test should open the app tree and check two things. Clicking an app starts BookInfoActivity with the right otype and the detail text. Clicking a folder starts AppListDetailActivity with its path, and an app inside that level opens with its oid. That level is probably a separate activity, so its click handling needs a look too.